On the add-network screen, the submit button's look does not follow what the user types when there is a password field. Its theme only updates when no password field exists. It should reflect whether the current name and password validate, so users can see when the form is ready.

Right now `onTextChanged` in `UnicornAddNetworkFragment` branches on `passwordInput`. When the password field exists, it just calls `getText()` and throws the result away, so the validator never runs and the button theme stays stale. Only when there is no password field does it call `validator.matches("", name)` and go on to recompute the theme. The root cause is that the validation path sits in the else branch.

I'll drop the branch and always run the validation block. I'll pass the password text when `passwordInput` is non-null and "" otherwise, which keeps the no-password case exactly as it is. I'll keep the existing null guards on `validator` and `networkNameInput` and use `String.valueOf` for the text. A test should type into either field with a password field present and check that the button theme follows `matches(password, name)`. It should also confirm that the no-password case still validates "" against the name.